A FrameLayoutWithSizeLimit that is declared without the max-height-percent attribute gets shrunk anyway, when it should have no height limit. The parent's layout-change listener also stays registered after the view is detached. Layouts that omit the attribute should behave like a plain FrameLayout.

In onLayoutChange I compute heightLimit as the parent's height times maxHeightPercent. If it is below the current height, I overwrite lp.height and call setLayoutParams. When the attribute is absent, maxHeightPercent is probably left at -1, so heightLimit is zero or negative. The comparison passes whenever the view's height is positive, and the view gets forced to a nonsensical height. I want to guard on maxHeightPercent >= 0 and leave a comment saying -1 means "no limit". A separate boolean flag would also work, but the sentinel already exists, so checking it is simpler. A value of 0 still applies a zero limit, which keeps the current meaning.

The view registers itself on the parent's layout changes, probably on attach. Nothing removes that registration, so the parent keeps calling a detached child. I'll override onDetachedFromWindow and remove the listener when getParent() is a View. The attach side and the attribute default still need a look to confirm -1.

Tests should cover three cases: a view with no attribute keeps its height, a view with a percentage is clamped, and a detached view no longer gets callbacks.